ItemListCreator reads its parcel through one-letter SafeParcelReader calls such as A, t, l, v, j, z and k. A reader cannot tell what each step does. It should use the descriptive reader method names that the other creators in the project now use, so its parsing can be checked at a glance.

Today createFromParcel calls SafeParcelReader.A to get the block end. It then loops, calling t for each header and l for its field id. Field 1 goes through v into i2, and field 2 goes through j with ListItem.CREATOR into the list. Any other id goes to z, and k is called against the end at the close. The behaviour is sound; only the names hide it. ScopedRequestCreator and the new ListItem, PaymentInfo and ParcelableCreator creators use validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. So I map each letter to the matching name and leave the control flow alone. I also keep the local names i, i2 and t, so the edit stays a plain rename.

The mapping needs care. In ScopedRequestCreator, i is createTypedArray, while here j is the list reader, createTypedList. Mixing them up would return an array where an ArrayList is expected. I still need to check that SafeParcelReader really exposes these names, probably as part of the same rename. A test should write an ItemList with field 1 and a list of ListItems, plus one unknown field id. It should read the parcel back and assert that the int and the items survive, that the unknown field is skipped, and that an id absent from the parcel keeps 0 or null.